Refreshing a project can lose the user's unsaved edits, or rebuild the project data from a stale copy. The refresh action should commit pending changes first, then reload the project and rebuild its data, so the redrawn page reflects what the user just entered.

Right now REFRESH captures the project's unique id, fires a structure-changed event, calls reset(), re-fetches the mbo with getMboForUniqueId, and only then calls this.SAVE() before updateProjectData(). The doc comment even says the reset must come before SAVE. The trouble is that reset() probably discards the in-memory set, and pending edits with it, so the later SAVE has little or nothing to commit. The reload also happens before anything is written, so updateProjectData runs on data that doesn't include those edits. I'll move SAVE to the very start, right after reading projectId, so that reset and getMboForUniqueId reload what was just saved. Then I'll rewrite the comment to describe the new order.

Since the id is read before saving, the reload still targets the same record. One open point is what SAVE does when validation fails. It probably throws MXException and aborts the refresh, which seems better than silently dropping the edits. I still need to confirm that. A test should edit a field, invoke REFRESH, and check that the value persists and that the rebuilt project data reflects it.